Two property-change events on IpeBreakpointEvent are wrong. Changing the persistent flag fires an event named "temp", so listeners on "persistent" never hear of it. Setting or clearing the breakpoint action throws a NullPointerException when either the old or new action is null. Both should notify listeners correctly.

In the persistent setter, the method saves the old value and assigns newPersistent. It then fires firePropertyChange with the name "temp". Anyone listening by property name for "persistent" misses the change. The fix is to fire under "persistent", the name of the property this accessor manages. I should probably check the project for any listener that matches on "temp", though that name looks like a leftover.

The action setter updates annotations through the handler and calls adjustScript. It then fires "action" with old.toString() and action.toString(), and its comment assumes both are non-null. That assumption fails when an action is first set from none, or cleared. I will map a null action to a null value on each side and keep the ordering comment as it is. Tests should cover the persistent event's name and the null-to-action and action-to-null transitions.